The exception extra carried by the CAUGHT_EXCEPTION, CONNECT_FAILED and MESSAGE_SEND_FAILED broadcasts is keyed by a bare "exception" string that is typed separately at each sender and receiver. A typo at any one site would make the receiver silently get null. The key should be defined in one shared place so senders and receivers cannot drift apart.

Right now ImMessageBroadcastReceiverListener reads the Throwable for three actions with getSerializableExtra("exception"). ConnectorManager puts it with putExtra("exception", e) when a connect fails, and ConnectorHandler puts the caught cause the same way. Nothing ties these literals together. If one side is mistyped, the cast yields null and onUncaughtException, onConnectionFailed or onSendFailed get a null exception with no error anywhere. The project already has Config, so I'm adding an exception entry to Config.dataKey and switching both senders and every receiver read to it. I'm not making receivers tolerate several spellings, because that only hides the mismatch. The constant's value probably should stay "exception" so any sender I haven't touched keeps matching. Whoever broadcasts MESSAGE_SEND_FAILED still needs a look to confirm it uses the same key.

The "SentBody" key is also a bare literal and could get the same treatment later. I'm leaving it alone for now to keep this change to the exception key. A test should send each of the three broadcasts with an exception attached under the shared key. It should then assert that the matching callback receives that same non-null exception.